The progress-snippet handling for the dining payment status screen lives in two places. The shared cart observer has its own full copy of the logic: showing or hiding the animated container, sizing the animation, and the delayed fade-in and refresh. The status fragment keeps an equivalent private routine. The same split exists for the toolbar tap, the overlay and the dialog. These copies can drift apart, and one already reads a different action field. I want each of these behaviours defined once, in the fragment, so that a fix or tweak in one place reaches every caller.

Case 1 of CartObserver casts the target to ZPayDiningStatusFragment and does everything inline. A null ZAnimatedSnippetDataType1 sets animatedContainer to GONE. Otherwise it makes the container visible, feeds the snippet, and applies bgColor with a transparent fallback. It sizes the lottie view from the animation's width and height in dp, falling back to size_200 when a value is missing or not numeric. Finally it posts a runnable after the snippet's duration, or zero when that is absent. The runnable fades the container in over 500 ms and calls refreshPage, but only if the fragment is added and its activity is neither finishing nor destroyed. The fragment already has showProgressSnippet, documented as this same behaviour, but it is private, so the observer cannot reach it and carries its own copy.

The fix is to make the observer a thin dispatch: cast and call the fragment's routine. I could instead keep the logic in the observer and delete the fragment's copy. But the logic touches the fragment's views, its view model and its lifecycle, so it belongs with the fragment. That also leaves the observer as a plain switch over case ids. The cost is widening showProgressSnippet, onToolbarIconClicked, showOverlay and showDialog from private to public. I also need to update their doc comments, since the dispatchers now call them too.

The same treatment applies to SnippetClickListener case 1, CallbackDispatcher case 5 and ObserverDispatcher case 5. The click case is not a pure move. The inline version reads toastLiveData's actionItemData, while onToolbarIconClicked reads iconData's clickAction. After this, the tap follows the fragment's version, and I should confirm that is the intended source. I still need to check the full body of showProgressSnippet against the observer's inline code, especially the null branch, the size fallback and the lifecycle guard, before dropping the inline copy.

A test for the observer should pin several things. A null value hides the container. Valid data shows it and sets layout params from the dp sizes, falling back to size_200 for a value like "abc". The delayed follow-up neither fades nor refreshes once the activity is finishing or destroyed.